The gang search loader's parameter names don't describe what they hold. "keyword" carries the request path and "sort" carries the search text. The view model's "id" is really a page size. These names invite mistakes when wiring the search, so they should match the values they carry.

The view model builds GangSearchLoader from dynamicPath, page, id and search, in that order. So the loader's keyword is the path, pageSize is the view model's id, and sort is the search string. The loader forwards them to apiHelper.getGangSearchedData in the path, page size, page, search order that its comment describes. The call behaves correctly, but the names hide that. Someone reading the loader could pass a real keyword or sort key into the path slot. I'll rename the fields to dynamicPath, perPage and search. I'll keep the constructor's positional order, so the existing call site stays valid with no reordering. Reordering would be riskier, because the slots come in same-typed pairs (two Strings and two Ints) and the compiler wouldn't catch a swap within a pair.

The view model's id becomes perPage in both getGangSearchedData and searchQuestionGangData. I'll give searchQuestionGangData and FriendListLoader the same treatment, using dynamicUrl, perPage, type, page, search for the first and memberId for the second. There is no behavioural change. A test should check that each argument reaches the ApiHelper call in the right slot and that the loading state is set before the request.